The device settings job tests repeat the same few UI steps over and over. Each one finds a shown button by its caption, types into a shown field by id, or turns ASCII text into hex, and each copy is written a little differently. Some copies wait for the node to appear and some do not. One text field lookup skips the "shown" filter, and the configure buttons are reached by position inside a container. I want these steps written once and used the same way everywhere, and the imports put in order, so the tests are easier to read and behave the same.

Today `press` waits up to 30 seconds for a shown button with the translated caption, queries it, and fires it later on the FX thread. The two dialog tests, for the Bluetooth password and the file system public key, click their OK button through their own inline lookup. That lookup uses the same predicate, but it queries at once with no wait. Text entry is just as scattered. The calculator test queries `#measureText` and then sets its text. The device name and Bluetooth tests chain the lookup, the shown match and the cast inside a `robot.interact` lambda. The power management test looks up `#spTextField` without the `shown` match at all. The expected ASCII hex values are built inline with `HexUtils.byteArrayToHexString(...getBytes(US_ASCII))`.

The root problem is duplication that has drifted. Where the same step is written in several forms, the forms differ in small ways, such as whether they wait and whether they filter to shown nodes. Those differences lead to flaky or misleading tests. The OK click is the clearest case: it runs after the dialog is opened with `Platform.runLater`, so querying it without a wait leans on timing.

My plan is to split the wait-and-query part of `press` into a `button(key)` helper that returns the Button, and have `press` fire `button(key)` later. The OK clicks then become `click(button("general.ok"))` and get the same wait for free. A `type(id, text)` helper takes the field from the existing `query(id)`, which already applies the `shown` match, and sets the text inside `robot.interact`. An `ascii(text)` helper covers the hex expectations. I keep `click` as it is, because those buttons respond to a mouse click event and not to `fire`.

For the configure buttons, the tests currently reach into `#controlBox` and take child zero, which breaks as soon as the layout changes. The test class already has `control(name)`, and the calculator test uses it to read the SP text field. Casting `control("BTAUTH")` and `control("FKCFG")` to Button is cleaner. I still need to confirm that `control` returns that same configure button for those two settings. If it returns something else, the cast fails right away, so that at least shows up as a clear failure.

There are a few edge cases. In the Bluetooth password test, the field reference is still needed afterwards to wait until the dialog closes, so I query `#passwordField` again as a plain Node after typing. `type` now applies the `shown` filter to `#spTextField`, where the old lookup had none. That is stricter, and correct for a visible quick action dialog. The checkbox in the Bluetooth quick action stays a direct `setSelected(true)` on a queried CheckBox. The three settings used to be set in one interact block and are now set in separate ones, which should not matter to `apply()`. For the imports, I move `InputEvent` and `WebView` into sorted order and drop `Labeled`, which is probably unused. Whether `Pane` is still used elsewhere once the `controlBox` casts are gone needs a look, so I can avoid an unused import warning.

No production code changes, so the tests themselves are the check. The same assertions should still hold: the value 32 for 500 ms, the SRP salt and verifier, FK matching the generated key, NI and BI matching the ASCII hex, BT as 01, and SM and SP as 04 and 32. Running the ordered suite end to end confirms the refactor did not alter behaviour. The added wait on OK should also make the two dialog tests less sensitive to timing.